The ringtone list item picks its music icon by a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The icon should be looked up by its named drawable resource, as other screens are being switched to named resources.

RingtoneListItems builds one BorderedOptionCard per entry in ringtones. For the icon it calls K2.h_2.t0 with the literal 2131230892. That literal is a generated resource ID. Nothing ties it to a drawable name, so if the resource table is reordered or a drawable is added, the card could show the wrong image or fail at runtime. The fix is to import the app's R class and pass R.drawable.ic_music. I'm keeping everything else the same: the t0 call, the modifier, the title, and the selection check on RingtoneInfo.uri.

The same replacement is happening in sibling screens for strings and drawables, so the approach should match there. A drawable named ic_music has to exist in the resources, or compilation will fail, which is preferable to a silent mismatch. A test should check that each ringtone card renders the music icon and that selection still follows the uri comparison.